Viewed-post ids are being lost from browse tracking. When ids are collected while an upload is still in progress, a successful response clears the whole buffer, so those newer ids are never reported. Overlapping triggers can also post the same batch twice. Each viewed id should be sent exactly once, and ids gathered during an upload should stay buffered for the next one. Today the browse statistics can be both incomplete and inflated.

Right now `listRecordBrowse` posts whatever is in `idByPostIdNoS`. In `onSuccess` it empties both `idByPostIdNoS` and `idByPostId`, sets `recordbrowseTag` and `backTag`, and does nothing on failure. Ids keep being appended while the request is in flight, so success also erases ids that were never sent. Nothing stops a second call before the first one returns, so the same ids can be posted twice. I'll take a snapshot of `idByPostIdNoS` as `sentIds` before posting. On success I'll strip only that sent prefix from `idByPostId`, which appears to be the comma-prefixed form, by dropping the first `sentIds.length() + 1` characters. Then I'll rebuild `idByPostIdNoS` from whatever remains. I'd rather trim what was sent than clear everything and try to merge back what arrived later. I'll add an `isRecordBrowsing` flag so a call made mid-flight simply returns. The flag is reset in both `onSuccess` and an overridden `onFailed` that still calls super.

This relies on ids only ever being appended, and on `idByPostId` being exactly "," plus `idByPostIdNoS`. I still need to check that nothing resets or rewrites these strings while a request is out, because that could make the substring throw. An empty `sentIds` keeps `idByPostId` as it is. If `HttpHelper` can finish without calling either callback, the flag stays stuck, so I need to confirm it always calls one. A call skipped mid-flight is not retried by itself; its ids go out on the next trigger. A test should check two things. Ids added during the request must survive success. A second call made before the response must send nothing.